Typing a number too large to fit an Int into the picked-quantity field crashes the screen. That entry should get the same treatment as any over-limit value: show the warning toast, clear the field, and leave the item's picked quantity at "0".

Also, an over-limit entry should actually end with a stored "0", not an empty value.

In onTextChanged, any non-empty text goes through toInt() and is compared with qty. Text that does not fit an Int, such as a very long digit string or probably a lone minus sign, throws and crashes. I'll parse the typed text with toIntOrNull and accept it only when the result is non-null and qty is at least that value. A null result then falls into the existing over-limit branch. That reuses the toast and clearing behaviour instead of adding a separate error path. A value equal to qty is still accepted, and qty itself still has to parse as an Int.

The else branch has an ordering problem. It stores "0" and then calls setText("") on gbProductQty. If this watcher is attached to that field, which is probably the case, clearing it re-enters onTextChanged with empty text and overwrites pickedQty with "". Clearing the field first and then assigning "0" makes the documented value stick.

Tests should pin down three cases. An oversized input should show the toast, empty the field and leave pickedQty as "0". Input equal to qty should be stored as typed. Deleting the text by hand should still store "".